On the Bukkit side, a PlaceholderAPI placeholder that names an unknown emote or code breaks instead of answering. For example, %emoteschat_by_name_emote_nope%, %emoteschat_by_code_can_use_nope% and, for an offline player, %emoteschat_by_code_name_nope% all fail. A typo in a placeholder should not error out. Unknown emote, name or code lookups should be left as unresolved text, and can_use lookups should answer false in PlaceholderAPI's configured wording, for online and offline players alike.

In the Bukkit expansion, the private canUse(Player, Emote) calls emote.isPermissionRequired() with no null check. Its own comment says it throws when the emote is null, so an unknown name or code fails there instead of returning null. The cleanest fix is to make canUse return false for a null emote. The call sites for emote, name and code then fall through to null, which PlaceholderAPI leaves as the literal placeholder. The can_use branches turn that false into the configured "no". The alternative is a null check before every canUse call, which repeats the same guard in many places and is easy to miss in one of them. While I'm in onPlaceholderRequest, I'll also switch the prefix stripping from replace to replaceFirst, so a name or code that contains "by_name_" or "emote_" is not mangled.

The test extends the existing placeholder case. For the online player it appends %emoteschat_by_name_emote_nope%, which should stay verbatim, and %emoteschat_by_code_can_use_nope%, which should give "no". For the offline player it appends %emoteschat_by_code_name_nope%, which should stay verbatim. The offline path probably goes through a separate branch of onPlaceholderRequest, so it is worth pinning separately. The existing expectations for smile and heart must keep passing unchanged.